The settings screen's banner slider runs on a timer that keeps going after the screen is destroyed, so it keeps posting page changes to a dead activity. Once the screen is closed, the slider should stop changing pages, and a test should confirm this.

At the moment, SettingActivity creates a Timer whose task first runs after 2500 ms and then every 2500 ms on the timer's own thread. Each run posts Update to the handler without checking anything. Nothing cancels the timer when the activity goes away. As a result, the timer thread keeps the destroyed activity alive and keeps moving its pager. The smallest fix is inside the task: if isDestroyed() is true, it cancels the timer; otherwise it posts Update as before. That requires the timer local to be effectively final, which it already is. I could cancel the timer in onDestroy instead, but then it would have to be a field, and the task would still race with destruction. Checking inside the task covers both cases.

For the test, I build the activity through Robolectric's controller so I can call destroy(). I then wait a little longer than one interval, call next(promo), and assert that the pager's current item is 0. This pins down that no page change happens once the screen is destroyed.